The loading screen no longer builds: the shared web-view helpers, the notch-screen helper and the release flag it relies on have moved or been renamed, so its references are stale. It also sets up its immersive full-screen bars through calls whose effect is unclear. It should compile again, still open the release or test web entry page with a timestamp, and reliably show edge-to-edge with the status bar transparent and the bars hidden.

Right now LoadingActivity imports DeviceInfo from core and NotchScreenInfo from screen, and chooses between the release and test entry URLs with ReleaseFlags.isRelease. The helpers it needs now live at app.webview.DeviceInfo and notch.NotchScreenInfo, and the flag is read as ReleaseFlags.IS_RELEASE elsewhere, for example in DeviceInfo.resolveLocalUrl. The call DeviceInfo.createIntent(getSelfContext(), url) already matches the helper's current name, so that line stays as it is. I'm only repointing imports and the flag name. The URL building, the timestamp query and the extras put on the intent don't change.

The ImmersionBar chain in onCreate uses short method names (x0, t0, F, r) whose meaning is unclear. I'll write it with the library's named calls: with(this), transparentStatusBar(), hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true). It is not obvious that the current chain ever applies the settings, so I'll end it with init(). That makes the full-screen setup explicit instead of depending on a call I can't confirm. The manual setSystemUiVisibility flags stay as they are. checkCutout() and launchWebView() still run after the bar setup, and the OutOfMemoryError catch is unchanged.

The entry hosts need to pass DeviceInfo's allowed-host check. That list now includes them, so nothing more is needed here. Other files that still import the old packages still need a look. A test should pin down that launching the activity starts the web screen with the URL chosen by IS_RELEASE, a timestamp query parameter, and the naviBarHidden extra set to "1".